The helper that opens the layouts-on-display screen from the bridge settings home takes a View parameter it never uses. Its name also collides with the implicit lambda name used inside, which causes a shadowing warning and makes the code harder to read. The helper should take only the bridge.

Right now the click listener on binding.layoutsOnDisplay passes both the bridge and the clicked view into openLayoutsOnDisplay. The view parameter is named `it`. Inside the coroutine, the camera IDs come from `.results.map { it.id }`, so the lambda's implicit `it` shadows the function parameter. That probably triggers a name-shadowing warning, and a reader has to stop and work out which `it` is meant. Nothing in the body I can see refers to the view, so it looks like a leftover.

I could rename the parameter instead. But since it appears unused, dropping it removes both the warning and the dead argument. The call site in the listener changes to pass only `bridge`. If openLayoutsOnDisplay is called anywhere else in the file, those calls need the same fix; the compiler will point them out. Behaviour does not change: the camera lookup and the navigation that follows do the same work. A test, if one is wanted at all, only needs to confirm that tapping the row still opens the layouts screen filtered to this bridge's cameras.